The day-cell code in the calendar's day grid adapter has grown hard to read. It sets the day font size twice. It computes the disabled state with a "condition ? false : true" expression instead of a plain negation. It uses misleading or misspelled local names, such as a rectangle called "positon" and padding values called plainly "right" and "bottom" beside "paddingLeft"/"paddingTop". It also keeps a redundant cast on findViewById. Please tidy this up so the code is easier to follow and review. The drawn cells, the click handling and the events raised must behave exactly as they do today.

In getView the adapter works out whether a day lies outside the calendar's min and max dates. It does this by calling CalendarUtil.isValidDate(d, max, min) and then mapping true to false and false to true with a ternary. That is only a roundabout negation. Writing it as !CalendarUtil.isValidDate(d, max, min) gives the same boolean for every input and says what it means. The comment already states that out-of-range dates are still drawn but get no listener, and that meaning stays as it is.

When the CalendarDaySlot is built, dayFontSize is assigned from calendar.getFontSize() twice, with the typeface set in between. The second assignment writes the same value again, so I drop it. Nothing runs between the two writes that could read or change dayFontSize, so dropping one of them is safe. The rectangle passed into CalendarDaySlotLoadingEventArgs is named "positon", which looks like a typo for "position". That clashes with the real position parameter that the left and top arithmetic depends on. I rename it slotRect. The constructor call receives the same object, so handlers of onDaySlotLoading see no difference.

In the default inflate path, the result of view.findViewById(R.id.calendar_item_tv_day) is cast to TextView. Modern findViewById is generic and infers the type from the assignment target, so the cast is redundant. Removing it is a compile-time matter only. That assumes the project's compile SDK has the generic signature, which I should check before building. For the border padding, the four values are named paddingLeft, right, paddingTop and bottom. I rename right and bottom to paddingRight and paddingBottom and pass them to setPadding in the same left, top, right, bottom order. The edge conditions stay exactly as they are: column 0 and column 6, row 0 and row 5.

I keep this to renames and dead-code removal and do not restructure getView. The goal is a cleanup that reviewers can check line by line with no change in behaviour. The same patterns exist in the sibling adapters: the month grid's duplicate font assignment and arg names, the decade grid's negated-ternary for year validity, and the image day slot's terse view names. Those should get the matching tidy-up so the code base stays consistent.

A test should show that behaviour is unchanged. Dates just inside and just outside the min/max bounds should still be disabled or enabled as before. The slot-loading event should carry the same rectangle for a given cell position. Corner and edge cells should get zero padding on their outer sides and borderWidth on their inner sides.